When a member edits their basic details and the server fails to accept the submit, the app should tell them "由于系统原因引起的操作失败！请重试！", keep them on the edit screen, and leave their stored details unchanged. Otherwise they may believe an unsaved change went through.

The member tests cover the favourites count and other member flows, but nothing covers a failed submit from EditMemberInfoViewActivity. I still need to look at how the 提交 handler treats a failed request. It probably either copies the typed values into Base.pSysController.pMemberInfoData before the server answers, or leaves the screen regardless of the result. Either would make a failed edit look like it succeeded. The fix belongs there. The local record should change only after a successful reply, and a failure should raise the standard system-error message rather than navigating.

The test should pin down all three outcomes together. It logs in, opens 修改基本资料, types 张大明 into 用户姓名, and takes the server down with server.setDown(true). Tapping 提交 must open no new screen, which assertOpens(null, …) checks. The message the user is told must be exactly the system-error text. The stored name must still be 张小明. Checking the in-memory member data matters as much as the message, because a stale optimistic update would survive a later visit to the personal page.